The test helper that declares a lesson video's length tells only the emulated media player about it. Anything in the app that reads a video's length through a metadata reader still gets nothing under test. So flows that depend on knowing the length, such as the first progress report sent while casting, are not exercised realistically. The declared length should be visible to metadata readers as well as players, for every resolution, so tests can make exact claims about reported progress.

Right now videoLength loops over each lesson and the four quality suffixes hd, sd, ud and fd. For each one it builds the media URL from the test backend's base URL and registers a ShadowMediaPlayer.MediaInfo with the given duration. That only serves code that asks a MediaPlayer. Some app code probably reads the duration through MediaMetadataRetriever, perhaps when reporting listening progress during casting. Under Robolectric, that reader returns no duration unless ShadowMediaMetadataRetriever has been given metadata for that exact DataSource. So the progress report can't be checked against a known length.

I'll build the DataSource once per URL and register it with both shadows: the MediaInfo as now, plus METADATA_KEY_DURATION set to the millisecond count as a string. Registering against the same source object keeps the two views consistent, and covering every quality suffix means it doesn't matter which resolution the app picks. Adding a separate helper just for metadata would make callers remember to call both. Folding it into videoLength lets existing callers pick it up unchanged. I'll widen the KDoc to say the length is visible to players and metadata readers alike, and add the needed imports.

With that in place, CastScreenTest can tighten its check. Instead of only asserting that book 2011 has some progress entry, it should assert that the reported position is at most 3, matching the 3 s played before casting. That pins the first report, made once the length is read, to the time actually played.